Tests that reach an activity by following it from another screen cannot take that activity through its life cycle (pause, resume, stop, destroy) the way a person leaving and returning would. The helper keeps no handle to it. Tests need that handle to check behaviour across those transitions.

Today `follow` is a static helper. It waits for the started intent, checks that it targets the expected class, builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is a local, so once `follow` returns there is no way to drive the life cycle of what it opened. Returning the controller instead would make every caller, such as the registration tests that use the returned `RegisterScreen`, unwrap it with `get()`. So I keep the return type and store the controller in a protected field, `shown`.

The field has to be an instance field, so `follow` can no longer be static. Subclass callers use it unqualified and are fine, but any static helper that calls it still needs a look. The field is typed `ActivityController<?>` because each call opens a different class. Only the most recent controller is kept, which matches the field's own description of "the activity that follow opened last". JUnit builds a new test instance per test, so the field does not carry over between tests. `buildActivity` already returns `ActivityController<T>`, so there is probably nothing unchecked left and the suppression can go. A test should follow into a screen, pause and resume it through `shown`, and check that the screen's state still holds.